The dialog constructors name their main-window parameter inconsistently. Some use SegL1, others Seg_L1, and both break Java's lowerCamelCase convention for parameters. I'd like them standardised to one conventional name so the dialogs read the same and the parameter no longer looks like a class name.

Indels takes the main window as a parameter named SegL1, in the same case as a class name. It uses that parameter in three places: the setLocation call that puts the dialog 50 pixels right of and below the window, the comment above that call, and the Buttons constructor. Sibling dialogs such as AddD, AddP, BarCodes and RmP spell it Seg_L1 instead. I'm settling on segL1 everywhere. It follows Java parameter style and matches the Segl1 type without inviting confusion with it.

The rename is purely local to each constructor, so callers are unaffected and behaviour does not change. The getLocationOnScreen precondition stays exactly as it is. I also update the comment so it names the parameter correctly. The other dialog classes get the same treatment, including Batch, Veme, Genotree, RmD, About and FullT, where the label_1 field is also renamed to lab. No new test is needed beyond confirming the project still compiles and the dialogs open in the same place.